Julien Lefèvre's test account should include a box, "Box Pro", so his home list has five products instead of four. When a customer has only one box, tapping it should open the box site right away, already signed in through a single sign-on ticket. This saves a needless step, and the product list should stay behind it.

The other-customer test signs in as julien.lefevre and expects four products. With a "Box Pro" added to his test data, both that test and any new test need to expect five. The fixture data probably lives outside the test code and still needs a look. Tapping a box today probably leads to an intermediate box screen, like the one where "Informations et assistance" is tapped in the preceding test. For a customer with exactly one box, that screen offers nothing to choose, so the tap should go straight to the box site.

I pin this down with a test that signs in as julien.lefevre and taps "Box Pro". It checks that the next page URL contains "/sso/box?ticket=" and that fetching it returns a page with "Julien Lefèvre", which proves the ticket identifies the right customer. It also asserts that the shown screen is still ProductListFragment, so no box screen is pushed on top. The existing flow for reaching assistance through the box screen should stay covered by its own test.